The batch share and batch delete tests on the home list each begin with the same eight-line setup. Each makes a member with its own phone number, logs in, saves entries A, B and C, starts the screen, waits for it to load, enters multi-select from the overflow menu and ticks A and C. Because the setup is duplicated, any change to how multi-select is entered has to be made twice. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now batchShareGivesOneLinkForTheSelectedEntries and batchDeleteRemovesTheSelectedEntries open with identical steps. They call server.makeMember, take the token from loginAs, call save with "A", "B", "C", then start(), loaded(), menu(1), and click the R.id.top view of row("A") and row("C"). The only difference is the phone number, 13900000107 in one and 13900000108 in the other. Each test keeps the token, so the share test can use it later and the delete test probably checks server state with it after the rows go.

I plan to add a private helper next to the other helpers in HomeListTest. It takes the phone number, does the whole sequence and returns the token, so both tests become a single line followed by their own actions. The phone stays a parameter because each test uses a separate member, and I'd rather not change that in case the server fixture keeps state between tests. I considered moving the setup into a @Before method, but other tests in the class don't want this state, so a helper the two tests call explicitly fits better.

The call order inside the helper has to match today's exactly. The selection clicks depend on the rows having loaded and on menu(1) having switched the list into multi-select, so the steps must keep that order. No production code changes. The tests should still assert what they assert now: one share link covering A and C, and only B left after deletion.